The page-indicator dots in the no-login main page, and the other screens that use the same images, look up their resource IDs through DrawableIds2. Those images are probably mipmap resources, not drawables, so this holder is the wrong place for them. References should point at the mipmap IDs so the correct images resolve.

Right now MainPageNoLoginFragment builds its CycleIndicator from ad_list.size() and two IDs, DrawableIds2.jy_gun_1_xx and DrawableIds2.jy_gun_2_xx. The same two constants feed the indicators in MineFragment, ServiceMainPage and AdminMainPage. Other DrawableIds2 entries (play_00, app_addicon, test_dialog, ez_device and more) are used across the app in the same way. These images probably live as mipmaps, so the plan is to move every such reference to MipmapIds in all the affected files at once. Swapping only this fragment would leave the other screens inconsistent.

In this file the fix is small: the import changes and the two IDs are read from MipmapIds. The indicator's dot count still comes from ad_list.size(), and nothing else changes. I still need to confirm that MipmapIds declares every name that is being moved, and check whether DrawableIds2 is referenced anywhere else. A test should check that the indicator loads both dot images without a missing-resource error.